The CovTerm element class in the pc1000 covterm model exposes its strongly typed backing instance under a name of its own, while the inherited get$TypeInstance() still returns the untyped base instance. The related classes are moving to a single convention in which get$TypeInstance() itself returns the typed complex CovTerm. This class should follow the same convention, so that anyone calling get$TypeInstance() on it receives the typed complex CovTerm rather than needing to know about a separate accessor. Property getters and setters must keep working exactly as they do now.

Today the class defines getTypedTypeInstance(), a final method that takes super.get$TypeInstance() and casts it to wsi.remote.gw.webservice.pc.pc1000.covtermmodel.types.complex.CovTerm. Every property accessor routes through it. The setters for DisplayValue, DisplayValue_elem, PatternCode, PatternCode_elem, ValueTypeName, ValueTypeName_elem and Action call TYPEINSTANCETYPE.get().setPropertyValue with it, and the matching getters call getPropertyValue with it. Callers who reach for get$TypeInstance() get the inherited, untyped version, so the typed view is available only through an extra name.

The sibling classes, Clause_CovTerms_Entry, the pc900 gxmodel CovTerm and PersonalVehicleCov_CovTerms_Entry, are renaming their get$TypeInstance_2() to get$TypeInstance(). That gives a covariant override of the base method with the typed return. This class uses a different name for the same idea, so I want it on the same shape. After that, get$TypeInstance() is the single place to get the typed instance across all of these wrappers.

I could leave getTypedTypeInstance() in place and add a get$TypeInstance() override that delegates to it. That keeps two names for one thing, which is the inconsistency I'm trying to remove. So I'll rename the method outright and point every internal call at get$TypeInstance(). The body stays as it is. It must keep calling super.get$TypeInstance() explicitly and not the unqualified name, because the unqualified call would now resolve to the override and recurse forever. That is the one line I need to read with care.

For the override to compile, the superclass's get$TypeInstance() must be non-final and visible. Its declared return type must also be a supertype of the typed complex CovTerm. The siblings doing the same thing against XmlElement suggest this holds, but I still need to check the actual superclass of this class. Marking the override final matches how the old method was declared and how the siblings declare theirs. The cast behaviour does not change: if the underlying instance is not the expected complex type, the cast fails the same way it did before. Only the method name through which that happens is different.

Anything outside this class that calls getTypedTypeInstance() will stop compiling, so I need to search the project for that name and switch those call sites to get$TypeInstance(). Code that already calls get$TypeInstance() on a CovTerm reference will now get the typed result through dynamic dispatch. That is what I want, but callers that assigned it to the base type still compile. Any reflective or name-based lookup of the old accessor would also need updating, and I should look for one.

A test should build a CovTerm element and check three things. Calling get$TypeInstance() on it returns an instance of the typed complex CovTerm. Calling it through a reference of the base element type gives the same typed result. Each setter followed by its getter round-trips the value for DisplayValue, PatternCode, ValueTypeName, their _elem variants and Action. The round-trips also prove that the super call does not recurse.